Several rule classes declare local variables as null or as an empty string, then assign the real value a few lines later. Some also cast variables to the type they already have. This adds noise and makes the rules harder to read. The cleanup must not change behaviour.

In R_ChkBLWriteOff, the declaration reference starts as an empty string. It is then overwritten at once with the office code before the assessment year, serial and number are appended with spaces. Likewise, getMessageDestination declares the MessageDestination array as null and allocates it only after splitting the fields string. I plan to merge each declaration with its first real assignment. The resulting string and the array length stay the same, and the split and the loop are untouched. In R_Chkformc75 I will move vp inside the branch where it is first set, drop the unused selAdr, and remove the redundant DS_Atchdoc casts on supplier, which is already declared with that type.

I am not reorganising anything further, because the goal is readability with no change in behaviour. The main risk is scope: vp must not be used after the instanceof block, and that still needs a check. Existing tests on the declaration reference format and on error destinations should still pass unchanged.